The select screen's score drawing and the related screen and view setup are cluttered with work that does nothing. There are redundant string copies, values computed and then thrown away, and locals set to null just before returning. Tidy it so the code reads clearly, with no change in what is drawn or how the game behaves.

In the score branch of SelectScreen's draw, scoreString and resultString are each built with `new String()` prepended. That copy adds nothing, since plain concatenation already produces a String. face0width is computed from GameView.faceWidth and the score width, but it is never used. TileTable.getLeftPlayer and getRightPlayer are called and their results dropped. localS is set to null right before both returns, which the garbage collector does not need. The same pattern appears in GameScreen, with discarded TileTable.isWholeMatch calls, `random = null`, a wrapped `new String(...)` and `s2 = null`. GameView has a layout field that is assigned and then immediately nulled.

I am removing these rather than starting to use the values, because nothing reads them. The one risk is hidden side effects. I still need to check that getLeftPlayer, getRightPlayer and isWholeMatch only read flags. I also need to check that the TextRenderer constructor still sets lineHeight when called without keeping the instance. A check should confirm that the score text, the result text and their positions come out unchanged.